The unhide-columns undo action relies on a column-run type written as `UnhideColumnsAction$ColumnRange`. This file never declares it, so the class cannot be built or maintained cleanly. The unhide-rows action has the same problem with its row-run type. Each action should own a properly declared, readable type for an inclusive run of indices. Undo, redo and the accessibility description should keep working exactly as they do now. This matters because these actions record which columns or rows were hidden, so that undo can hide only those again.

`UnhideColumnsAction` keeps a transient list `hiddenRanges`, which `redo` fills. `redo` collects the hidden columns into a `TreeSet` and walks them in order. Whenever the gap between one column and the previous one is more than one, it closes the current run at the previous column. When the iterator runs out, it closes whatever run is still open, so a lone column becomes a run whose start equals its end. `undo` replays those runs through `sheet.hideColumns` with `sheetIndex`. `getDescription` reads the list to build an announcement: one run gets a single phrase, and several runs get the "columns" label followed by each run. Every one of these places refers to the element type as `UnhideColumnsAction$ColumnRange`.

The problem is that name. Nothing in this file declares it, and its form is unclear. Whether some declaration of it exists elsewhere still needs a look. Either way, the code treats it as a small helper that belongs to this action and is read through its public `start` and `end` fields. I will declare it here as a public static nested class, `ColumnRange`, with final `start` and `end` ints and a two-argument constructor. Then I will use the plain name in the field type, in the local in `getDescription`, in the list built in `redo`, in its two `add` calls, and in the loop in `undo`. The nested class must be static because it needs no link to the enclosing action, and instances are created only from `redo`. The fields stay public and final, which matches how every caller already reads them. I am deliberately not turning the ranges into int pairs or some shared generic range type. That would touch more logic than needed in code whose only defect is the type's name and declaration.

The edge cases all live in the logic around the type, and none of it changes. A run of one column is stored with start equal to end, and the description prints it as a single number rather than a range. `hiddenRanges` is null until `execute` has run, as the comment notes, so calling `getDescription` first would still fail. This change is not meant to alter that. The fields are transient, so the ranges are never serialized, and no persisted format depends on the new class's shape.

`UnhideRowsAction` has the same pattern with `UnhideRowsAction$RowRange`. It needs the matching treatment: `RowRange` used in `rowRanges`, in `getDescription`, in the run-building in `redo`, and in the `undo` loop. It probably also needs its own nested declaration with `start` and `end`. I should search the project for any other references to either dollar-form name and update them too, since leaving one behind would break the build.

Tests should pin the run-splitting behaviour in `redo`. Contiguous hidden columns should produce one run, a gap should produce separate runs, and a single isolated column should produce a run whose start equals its end. `undo` should re-hide only the recorded runs and leave columns between them visible. With several runs, the text from `getDescription` should list each one. The same cases are worth covering for rows.